The Compose screen classes in app.reminder, including SettingsScreen, ItemDetailContent, DetailScreen and ReminderScreen, call the Kotlin runtime through short helper names. They check parameters with e9.k_2.f, compare values with e9.k_2.a, assert non-null with e9.k_2.c, and return q8.n_2.a as the Unit result. A reader cannot tell what these do, and the code depends on aliases that may not hold. These classes should use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same: the same null checks, the same composite-key rewrite rule, and the same Unit return value.

In SettingsScreen.d the composable lambda casts its three arguments, then runs e9.k_2.f(innerPadding, "innerPadding") as a parameter null check. For the column, row and text column, it writes the composite key only when composer.O is set or when !e9.k_2.a(composer.K(), Integer.valueOf(key)) holds. It ends by returning q8.n_2.a. From the call shapes, these helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes use the same pattern, and DetailScreen and ReminderScreen also call e9.k_2.c(dateText) where Intrinsics.checkNotNull fits. The names are unclear and hide the intent, which is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them by name. I am not going to write inline Java, such as a manual null throw or Objects.equals. The Kotlin helpers keep the exact semantics the rest of the compose runtime expects. That means the exception type and message for a null parameter, null-tolerant equality, and the singleton Unit that d9.f callers may compare against. I need to confirm that e9.k_2.a really is null-safe equality. composer.K() can return null or an empty slot marker, and areEqual has to give false in that case so the key still gets written. I also need to confirm that q8.n_2.a is the Unit singleton and not some other object. Otherwise, returning Unit.INSTANCE would change what callers receive.

The same substitution goes into ItemDetailContent, DetailScreen (including its local unit variable, now typed Unit), ReminderScreen, and the other files that use these helpers. I leave every condition untouched: the O-or-mismatch key check, the skip tests on the changed bits, and the composer.P() fallback. A test should cover four things. It should pass null for innerPadding and expect the standard Kotlin null-parameter exception. It should check that a composer already holding the key does not rewrite it while O is false. It should check that a mismatched or null stored key does trigger the write. And it should check that the lambda returns Unit.INSTANCE.